Label alignment across the game UIs is set with raw integers like 1, 2 and 16. Readers must rely on scattered comments such as "1 = center" to know what they mean. The alignment calls should state their intent directly so they read clearly and are harder to get wrong. On-screen layout should look exactly the same.

In PrizeDisplay, both prizeCaption and prizeLabel are given the group's width and then setAlignment(1), with only a "centered alignment" comment explaining the 1. The same pattern repeats in other classes. There are bare 1s in KeyItem, ChestItem and ContinueButton, 16 in PaytablePanel, (16, 16) in PaytableSymbolsPage and (2, 1) in PaylinesPage. These are libGDX alignment bit flags, so the named constants in com.badlogic.gdx.utils.Align (center, right, top) probably carry the same values. Swapping them in should not change rendering.

I'll import Align and use Align.center here. The two-argument calls keep their first and second values paired, so (2, 1) becomes Align.top and Align.center. The comments like "1 = center" in other classes become stale and could be reworded, though that isn't required. Other files with the same literals still need a search. There's no behaviour to test. A visual check that prize text stays centred is enough, and the build confirms the new imports resolve.